When a query, truncate or insert in the battery replacement date message DAO throws an SQLException, the exception is logged but the statement and connection are never released. Cleanup happens only on the success path. Repeated failures can leak connections and statements from the in-memory database. Every DAO method should release its resources whether or not the SQL succeeds.

Right now each method in BatteryReplacementDateMessageDao calls MemoryDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try block. If executeQuery, executeUpdate or anything before that point throws, control jumps to the catch. The catch only logs the SQL and the exception, so the cleanup is skipped. I want to move the call into a finally block in the read, truncate and insert methods so it runs on both paths. The sibling DAOs (the battery test, active message, UPS status, website setting and others) get the same treatment, so the pattern stays uniform.

I am not switching to try-with-resources. The helper probably handles nulls and closes things in a project-specific way, and a smaller restructuring keeps behaviour otherwise identical. One thing to check is that clearConnection tolerates a null stat or c, because an early failure in getting the connection now reaches it with unassigned values. Return values stay the same: a failed insert still leaves res at 0. A test should force an SQLException and confirm that the connection and statement are closed afterwards.